MapView keeps its zoom factor in a field named `scale2`. The name says nothing about what the field holds, and it is easily mixed up with the inherited canvas scaling that `updateScale` handles. Two methods also declare a local variable with the same name that shadows the field, and comments have to warn readers about this. The goal is for the zoom factor to carry a name that says what it is, for the shadowing locals to go away, and for the comments to stop explaining the confusion. Zoom, pan and fit behaviour must stay exactly as it is.

Today `scale2` holds the world zoom factor. The paint paths use it to build the transform: they scale by it, then translate by `offsetX`/`offsetY`. `toDesignX`/`toDesignY` divide screen coordinates by it, and `clampOffset` uses it to keep the background covering the view. `setScale`, `zoomToScale` and `zoomToIndex` update it, with `setScale` also moving `zoomIndex` to the first level strictly above the new value. `updateScale2` resets it to `minScale` when there is a background image. Because the class also has an inherited `updateScale` for canvas scaling, the "2" suffix makes the two easy to confuse.

The worse problem is shadowing. The fit-to-bounds code declares a local `double scale2` and sets it from canvas width or height divided by the bounds size, then calls `setScale(scale2 * 0.9)`. The shift-drag handler declares another local `scale2` from `dragZoomStartScale + 0.02 * dragZoomDistance` and passes it to `zoomToScale`. Both carry comments saying the local shadows the field. If someone later drops the `double` or expects a write to reach the field, they get a quiet bug.

I'll rename the field to `zoomScale` and `updateScale2` to `updateZoomScale`. The two locals become `newScale`, which fits their role as a candidate value handed to `setScale` or `zoomToScale`. I thought about deleting the locals and inlining the expressions. In the fit code, though, the if/else picks between two expressions before the 0.9 factor is applied, and a named temporary reads more clearly there. Renaming avoids the shadow without restructuring the code. The warning comments go, since there is nothing left to warn about. The explanatory comments that mention `scale2` by name, such as the offset-centering example, the drag-precision note and the clamp bounds, should say `zoomScale` instead.

The awkward part is `updateScale2`, because it is public. Inside the class it is called from `resetView` and `updateScale`. Other code may also call it, so I need a project-wide search before renaming. If it is used outside the class, those call sites must be updated too. The field is private, so its rename stays inside the class, but I still need to catch every read. Missing one would not compile, so the compiler will catch any mistake there.

Behaviour must not change. Every arithmetic expression keeps the same operands in the same order. The only difference is that the field is read under a new name. The edge cases worth checking are the ones where the local and the field used to coexist. In the fit block, `setScale(newScale * 0.9)` still writes the field through `setScale`. In the drag handler, `zoomToScale` still receives the computed value and decides on its own whether to clamp to the top zoom level or `minScale`, or to call `setScale`. In both places the field is only assigned through those calls, never directly, which was already true before.

For tests, I'd pin down the arithmetic the comments describe, so the rename is shown to be neutral. Given an 800x600 canvas over a 1600x1000 background, `updateZoomScale` should give `minScale` 0.6. At zoom scale 2.0, centring on design x 300 in an 800-wide canvas should give `offsetX` -100. `setScale(0.72)` should leave `zoomIndex` at 6. `toDesignX` should round-trip with the offsets after `zoomToIndex`, keeping the design point under the pointer fixed. A shift-drag of 50 pixels from 1.0 should reach 2.0, within the clamping limits.